The hand-written bean definition classes for the rate limiter registry factory and interceptor are cluttered with dead code. There are casts into local variables that are never read, temporaries like `$this` and `result`, and a `DefaultBeanContext` local that is used only once. This noise makes the definitions harder to read and maintain. The cleanup should leave the injection and instantiation behaviour exactly as it is.

In `instantiate`, the code casts `context` to `DefaultBeanContext` and keeps it in a local that is used only once. It also copies `this` into `$this` and declares a `result` variable just to return it. The call sequence is: get the `RateLimiterRegistryFactory` bean, call `markDependentAsFactory`, then call `inject` on the product of `rateLimiterRegistryEventConsumer(...)`. In `inject`, the code casts `bean` to `RegistryEventConsumer` and passes that to `super.inject`. The cast adds nothing because the parameter type there is still `Object`. The other definition classes have the same pattern, and some keep casts they never use at all. I'll inline all of these so each method reads as a direct expression.

The one thing to watch is ordering. `getBean` must still run before `markDependentAsFactory`, and the argument lookup through `findBeanForConstructorArgument` must come after both. Inlining the temporaries keeps that order as long as I leave `markDependentAsFactory` as a separate statement. Dropping the casts in `inject` has one effect: a wrongly typed bean no longer fails with a `ClassCastException` at that point. It will only fail wherever the superclass or later code first uses it. The parent `inject` probably does not depend on that cast, but it is worth a quick look. A test should check that the event consumer, the composite customizer and the interceptor beans still resolve and get injected, and that the factory is still marked as a dependent.